A FontTextView with no fontFamily attribute in XML never records its initial text size as the upper bound for text fitting, so fitting has nothing sensible to start from. The styled attributes are also never recycled. Every FontTextView should capture that bound, whether or not a font is set.

In readAttributes, the early `?: return` on the fontFamily lookup leaves the method whenever the attribute is missing. That means fittedTextSize = textSize never runs for those views, and the existing comment even admits that. The TypedArray from obtainStyledAttributes is also never recycled, on either path. What I want is to read the string, recycle the array right away since nothing else is read from it, call setCustomFont only when the font name is non-null, and then always set fittedTextSize. I prefer this over copying the assignment into the early-return branch, because one straight path is simpler and also makes the recycle unconditional.

The `?: return` after obtainStyledAttributes can stay. The comment loses its caveat, since it will no longer be true. A test should inflate the view with and without fontFamily and check that fittedTextSize equals the initial textSize in both cases, and that the custom font is applied only when the attribute is present.